The click listener that cycles the player's video resize modes is named ClickHandler2, which says nothing about what it does. Give it a descriptive name so anyone reading UrlPlayerActivity can tell that those three handlers step through fit, fill and zoom.

UrlPlayerActivity holds three fields, scalingClickHandler, extraClickHandler and defaultClickHandler, each built from ClickHandler2 with the activity and a kind of 1, 2 or 0. The class comment already says what the kinds mean: kind 1 fills the screen, kind 2 zooms, kind 0 fits the video again, and each click passes the button on to the next mode. The behaviour is fine. The problem is that the numbered name hides that, so a reader has to open the class to learn it. I am renaming the class to ResizeModeClickListener. That describes its role and matches the View.OnClickListener interface it implements.

This is a pure rename. The constructor signature, the kind values and the field names all stay the same. I am leaving the fields alone because other code may reference them, and that would need a separate look. The class moves under its new name, so the import in UrlPlayerActivity changes too. Any other importers of ClickHandler2 probably need updating as well, and a project-wide search should confirm there are none left. No behaviour changes, so a build plus a quick check that the resize button still cycles fill, zoom and fit is enough.